In the club appointment detail page, the comment rows show no writer name or time, and the writer's avatar never appears. The page should show each commenter's name, a relative time such as "昨天", and their avatar, so people know who said what and when.

Right now ClubDetailAdapter loads "club/comments" through NetworkUtil.loadList and hands the result straight to the list. That endpoint only carries comment ids. The writer, time and avatar fields on each CommentEntity stay empty, so the rows render blank. The fix is to add a second fetch inside the same background runnable. It runs only when the status is 1 and the list is non-empty. It joins the ids into one comma-separated "id=" parameter, trimming the trailing comma, and calls CommentRepository.loadDetails for "club/commentDetails". I use one batched request rather than one request per row, so the list doesn't fire N calls. If the details call returns null, I keep the original data so the comments still show.

The existing test in FirstHomeTest only checks that there are two rows. I'm extending it to inflate each row and check the name and time text for both, "台球王子/昨天" and "小丁/3天前". It also waits until each xiangce_others_icon ImageView has a drawable. That pins down both the text binding and the avatar load. The local fixtures probably need a commentDetails response too.